The deadline-extension flow in the weekly plan, where a sales user asks for more time past the deadline and the manager grants it, is only tested on an English-locale device. The app's weekday rules read English day names, so we need coverage on a German device as well.

The test pastTheDeadlineTheSalesUserAsksForMoreTimeAndTheManagerGivesIt in WeeklyPlanTest moves plan "1" to next week and then drives the request-and-grant flow. It runs under Robolectric's default configuration, so the device locale is probably English. If the weekday rules compare English day names against something that gets localized, a German device could see the deadline evaluated differently. That could mean no extension prompt, or the wrong one. The current test would never catch that.

Robolectric's Config annotation with qualifiers = "de" puts just this test on a German-locale device. That way I don't have to fiddle with Locale.setDefault by hand or add a whole duplicate test. I'll add the org.robolectric.annotation.Config import and a short doc comment explaining why German was chosen. The test should still show the full flow working unchanged. Whether "de" alone also changes the default java Locale, and not just resources, is worth a quick check.